The controller the SDK exposes through getAppController is named AppController, which says nothing about what it does. It should be called CompetitionController, so SDK consumers and the dependency-injection setup see a name that matches its competition-related role. Calling getAppController itself must keep working unchanged.

Today SynergySportsSdk.getAppController() fetches an AppController from the Koin container, and the Koin module registers it as a single next to CompetitorController, MatchController and StatsController. Every other controller has a domain name. AppController does not, and that makes the already noted mismatches between getter names and return types harder to follow. I'm renaming the class to CompetitionController. The public getter name stays as it is, so existing callers still compile, although the declared return type changes. The doc comment already warns that getter names differ from their return types, and this becomes one more such case.

Other files have to change too. The Koin module needs the new import and must register single { CompetitionController() }, because otherwise the get<CompetitionController>() lookup fails at runtime. The class file needs the rename, and any other references probably need updating as well. Anyone who typed a variable as AppController will have to update it. A test should resolve getAppController() through Koin and assert it returns a CompetitionController singleton.